The diary entry model has a new accessor vocabulary: row id instead of id, comment instead of note, blood sugar spelled as two words, measure tag, actions, and so on. The serializer and change log already use it. The entry scorer still calls the old names, so it no longer builds against the model. The scorer should read the same kinds of information through the current accessors, so the per-category scores (blood sugar, vitals, insulin, ketones, notes, food) keep working. The basal-rate, guess, appointment and food lookups must still find the right rows.

The scorer builds per-category counts for one diary entry. Blood sugar scores 1 if a value exists, plus points from the level that the ketone rules' `getLevel` returns. Vitals add one point for each present field. Sports add 3. Insulin adds points for bolus, correction and basal. Ketones add points too. Notes count tags, a scheduled appointment, a non-empty note and symptoms. Food counts portions, or a single point if carbohydrates are present. In slow mode it also queries `basis_rate`, `bloodsugar_guesses` and `diary_food_list` by `diary_entry_id`. Every one of these reads goes through `DiaryEntry` methods that no longer exist under their old names: `getId`, `hasBloodsugar`, `getBloodsugar`, `getNote`, `hasTags` and the rest.

Other code has already moved over. The serializer now calls `getRowId`, `getTimeMillis`, `hasComment`/`getComment` and `hasSports`/`getSportsName`. The change log uses `hasAnyValue` and `getTimeMillis`. So the cause is a rename in the model, and the scorer is the caller left behind. I don't want to reintroduce the old names as aliases on `DiaryEntry`. That would leave two vocabularies for the same data, which is the confusion the rename was meant to end. Rewriting the scorer's calls keeps one API.

Most of the mapping is mechanical. `hasBloodSugar`/`getBloodSugar` replace the old spellings. `getRowId` becomes the key for all five database lookups: `BasisRate.exists`, the `basis_rate` query, `BloodsugarGuesses.findGuess`, the guess join query and the food list query. `getComment` replaces `getNote`. `hasActions`/`getActions` replace tags, and `isAppointmentScheduled(context)` replaces `hasAppointment(context)`. `hasAnyCarbs` stands in for `hasCarbohydrates`. The extra blood-sugar point now comes from `hasMeasureTag` instead of `hasBloodsugarDetails`.

Some categories need more care because their fields are expressed differently now. Vitals become four concrete checks: `hasBloodPressure`, `hasPulse`, `hasWeight` and `hasMedications`. That still allows up to four points, but it is worth checking that these cover what the old vitals, details, supplement and addition fields meant. Insulin used to give one point for bolus-or-pump-bolus and one for correction-or-pump-correction. It now checks `hasPumpInsulin` and `hasCorrectionInsulin`, with `hasBasal` worth 3. I need to look at whether `hasPumpInsulin` covers pen bolus too, and whether `hasCorrectionInsulin` covers pump correction; otherwise those entries lose a point. The ketone bonus of 3 moves to `hasPumpTempRate`. That name doesn't obviously describe a ketone analysis, so its meaning needs a look before I trust the score to be unchanged. The point values and the fast-mode paths stay as they are. Fast mode still decides from the passed-in `rate`, `appointment` and `guess` without touching the database. Its `GuessResult` is built from `getBloodSugar`.

Edge cases: an entry without blood sugar must still skip the level lookup, because `getLevel` is only reached inside the presence check. `getActions().size()` must only be called when `hasActions` is true, as before. The food fallback applies only when `portions` is zero. Because `getRowId` now drives the queries, it has to hold the same database row id that `getId` used to. Otherwise basal-rate and guess lookups silently return nothing and scores drop.

Tests should build entries with known fields and assert exact category scores. Cases: blood sugar with and without a measure tag, each vitals field alone, a pump-only and a pen-only insulin entry, basal, ketones, and actions plus a comment. Slow-mode tests against a real database should confirm that a basal rate, a guess and food rows keyed by the entry's row id are found. Fast and slow mode should agree for the same data.